Polygon parameters passed through the DAO lose their ring structure. Every parenthesis is stripped and the coordinates are rewrapped as a single ring, so a polygon with a hole reaches the database as one invalid outer ring. Polygons with interior rings should round-trip intact.

When JdbcDao binds a Polygon parameter, it takes getValue(), deletes every "(" and ")", and wraps what is left in one "POLYGON((…))" pair. For a single-ring polygon that happens to work. For a polygon with holes, the separate rings merge into one coordinate list, and ST_AsText returns something else or the geometry is broken. getValue already puts each ring in its own parentheses, as in "((0 0,4 0,4 4,0 0))". So the fix is to prepend "POLYGON" to the value unchanged and stop rebuilding the structure. I could write a smarter parser that splits the rings back apart, but it would only reconstruct what is already there.

I will update the comment to describe what getValue returns. This probably relies on the Polygon constructor keeping its ring parentheses, which still needs a check. The geometryParamsAndColumns test currently uses a triangle with one ring, which passes whether or not the bug is fixed. It should use a square with a square hole and assert that ST_AsText returns exactly the input string, which pins down that the interior ring survives.